In the gallery's folder grid, selecting folders leaves the toolbar stuck in whatever state it was in. The delete and share options and the close icon never appear as they do when images are selected. A long press on a folder also does nothing, so there is no obvious way to start a selection. Selecting folders should drive the toolbar by how many items are chosen, the same way image selection does, and should fall back cleanly when the selection is cleared. The "all" tile should stay greyed out during selection wherever it sits in the list.

Today `GalleryFragment` builds its menu from `viewModel.menuState`. State 2 shows the share item only while the selection holds ten images or fewer, and it swaps the home indicator to a close icon. State 4 is hide mode. Other branches toggle the hide and ad items. Nothing in the folder path ever writes `menuState`. `setupFolderRecycler` creates a `FolderAdapter` and wires only `titleListener`, so the adapter can report a count for the title but cannot tell the fragment that the menu should change. Selecting folders therefore leaves the toolbar wherever it was.

I want the adapter to report the selection size through a small listener that the fragment implements. The fragment already implements `IFolderListener` and `ITitleListener`, so an `ICheckListener` with four callbacks fits the same pattern. `noMenu`, `addDelete`, `addChallenge` and `beginMenu` map to states 0, 1, 2 and 3. The adapter knows the count and the fragment owns the menu, so the mapping from count to callback belongs where the adapter refreshes selection. A count of zero calls `beginMenu` while empty checkboxes are showing and `noMenu` otherwise. One item calls `addDelete`, and more than one calls `addChallenge`. I considered letting the fragment derive the state from `setCountTitle`, but that would mean parsing a display string, which is fragile.

In the fragment, all four callbacks go through one private `setMenuState` that writes the LiveData only when the value actually differs. The adapter fires on every selection refresh, so without that guard each tap would re-emit the same state. That probably rebuilds the options menu needlessly. Assigning `viewModel.menuState.value` directly is fine because these callbacks come from click handlers on the main thread.

The adapter also needs a long-click handler on `rippleView` that calls `longClick(folderItem)`, so a selection can start from the grid. The "all" tile's disabled overlay currently keys on `position == 0`. That breaks if the tile is not first, for example under a different sort, so it should key on `folderItem.isAll`. `FolderAdapter` should take a read-only `List<FolderItem>` because it never mutates the list. That means widening `setupFolderRecycler`'s parameter to match.

A few call sites also move with accessor changes elsewhere. `SharedPreferencesRepository` exposes `getGallerySort()` and `isShowAd()` as functions, and the adapter's selected images are read through `getSelectedImages()`. I need to update `onCreate`, the premium check in `onResume`, every `adMenu` visibility line, the share handler, the state 2 share-visibility check and `deleteSelectedImages`. In the same pass, `ImageItem`'s parcel now writes and reads `rating`. Its order must stay aligned with `createFromParcel`, and its doc comment should stop saying rating is dropped.

On edge cases: `onResume` rebuilds `folderAdapter` when the premium flag flips. I need to check that this path also sets `checkListener`, or selection on the rebuilt adapter goes silent. I also need to check what clears `showEmptyCheckbox`, since it decides between states 3 and 0 at zero. Tests should pin four behaviours. Selecting one folder yields state 1 and a second yields state 2. Deselecting everything returns to 3 or 0 depending on checkbox mode, and repeating the same count does not re-emit. A long press starts selection, and the "all" tile is disabled regardless of its position. A parcel round trip of an `ImageItem` should preserve `rating`.